The head-to-head invite test cheats. It writes the nickname "Bob" straight into shared preferences before opening the screen, so it never follows the path a real new player takes. Such a player has no nickname and must first set one on the screen that asks for it. The test should start as a new player, set "Bob" through that screen, and then confirm that the server's refusal of the unknown code "ZZZZZZ" still appears.

Right now aBadInviteCodeShowsTheServersRefusal calls startApp(), takes SharedPreferencesManager from the result and stores "Bob" under PREFS_USER_NICKNAME. Only then does it show HeadToHeadFragment with the invite code "ZZZZZZ" and poll for "No game has the code ZZZZZZ". Because the nickname is already set, the nickname prompt never shows up in this test. That does not match HeadToHeadGameTest and SinglePlayerResultFragmentTest, which are both moving to a new player who sets a nickname on screen. So I'll drop the preferences write and the SharedPreferencesManager import, and keep startApp() only to launch the app.

Once the fragment is shown, I'll act as the player. I'll type "Bob" into the field whose hint is "Tap here..." using ComposeNodes.type, idle the main looper so the typed text is taken in, and then click "SAVE". Typing a fixed name is simpler here than picking one of the random suggestions the way the game test does for Bob. The refusal text stays the same, and the ten-second polling loop is unchanged. What the test should pin down is that the refusal still arrives after the player sets a nickname. I'll also update the class comment to say it covers a new player setting a nickname first.